The feedback form refuses valid email addresses. A domain with capital letters, digits, hyphens or more than one dot, such as Asha.K@Mail-2.Example.co.in, is rejected. Attached photos also come out wrong: every picture is forced to 800x800, so a landscape or portrait shot is stretched out of shape. Each image decode also leaves its input streams open. The form should accept ordinary real-world addresses. Stored photos should keep their proportions, with the longer side at 800 pixels. Streams should be released once an image has been read.

Right now eMailValidation matches against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The local part is fine. The domain, though, must be lowercase letters only, followed by one or more dots and more lowercase letters. That rules out capitals, digits and hyphens anywhere after the @. Because of the "\\.+", it also lets a run of dots through while never allowing a second letter label after it. An address like Asha.K@Mail-2.Example.co.in fails even though people really use addresses like that. I will replace the domain part with a label made of letters, digits and hyphens, then any number of further dot-separated labels of the same kind, ending in a dot and an alphabetic top-level label. This accepts multi-level domains and mixed case, and it stops consecutive dots from passing. I am keeping it as a single regex rather than switching to a platform email pattern, so the rest of the validation flow stays as it is.

In getfile, the bitmap from decodeUri goes straight into Bitmap.createScaledBitmap(helloBitmap, 800, 800, true). The comment there admits that a 2000x1500 decode loses its 4:3 shape. I want to take a single ratio, 800 divided by the larger of width and height. I will apply it to both sides and round each one, so 2000x1500 becomes 800x600 and the longer side is still 800. Rounding keeps sizes like 1000x600 exact at 800x480. A square source still ends up at 800x800, as before. The ratio goes above one for a source smaller than 800, just as the fixed target did. The comment above the call needs rewriting to describe the new behaviour.

Both decodeUri and decodeSmallUri open the content resolver stream twice. The first pass uses inJustDecodeBounds, and the second does the sampled decode. Neither stream is ever closed. I will keep each stream in a local InputStream and close it right after its decodeStream call. The second decode goes into a local Bitmap, which is returned after the close. I am not adding try/finally here, so a stream would still leak if decodeStream itself threw. That is the one gap, since these decodes normally return null rather than throwing.

Calling close() brings in IOException. The throws clauses of both helpers therefore widen from FileNotFoundException to IOException. The two catch sites, in the capture handling and in RefreshImage's preview loop, have to catch IOException too. FileNotFoundException is a subclass, so nothing that used to be caught is lost. The imports switch from FileNotFoundException to IOException and InputStream. The comment in decodeSmallUri should say that the first stream is used up and closed.

Other files change alongside this. The older feedback activity gets its own safer save and decode handling. That is separate, and I am not relying on it here beyond keeping the behaviour of this screen consistent with it.

Tests should pin down two things. First, a stored photo taken from a 1000x600 source, read back with bounds-only decoding, is 800x480 rather than 800x800. Second, submitting the form with Asha.K@Mail-2.Example.co.in is accepted, and that exact address ends up in the saved feedback record. A lowercase single-dot address such as asha@mail.example should keep passing, so existing flows do not regress.